The BleUtils constants that tell the band from the bao are named modeIdle and modeReady. Their old comment reads as if they were states ("0 no change, 1 ready"), so code that picks a device, starts a GATT service or stores a record by type is hard to read. The type values should get names that say which device they mean. No value or behaviour should change.

Today BleUtils holds modeIdle = 0x00 and modeReady = 0x01, and callers use them as device types. ActivityEnvB accepts a discovered device only when result_mode equals modeReady and result_status is 0. It then passes modeReady to startGattService. findDeviceByType, the stored record type and requestDataFirst take the same constants. ApplicationHealth goes through a separate DeviceType class for the same values. The names describe a mode, not the band or the bao, so every check has to be decoded by hand. I'll rename them to typeBand and typeBao and keep the values 0x00 and 0x01. Adding aliases beside the old names would leave two vocabularies, so I'm not doing that.

This is a rename only. The discovery check, the uid set before connecting, and the stopDeviceDiscovery call stay the same. Every caller has to move in the same change: the timeout retry, the Bao communication services, the token callback, and ApplicationHealth's use of DeviceType. Whether DeviceType has any other users still needs a look. The existing tests should switch to the new names and keep passing. They cover discovery and bind, sync by type and device-list lookup, but they use the constants on both sides, so they cannot show that the numbers stored in the database did not change.